When a map object's link offers a deep link and the app's launch intent exists, tapping it can do nothing. This happens when no activity resolves the deep link, or when the launch intent or deep link is missing. Tapping a link should always open something, so in these cases the web URL should open in the browser, as it already does when the app is not installed or starting it throws.

Right now the click handler tries the deep link by reusing the launch intent with ACTION_VIEW and the deep link as data. It then calls queryIntentActivities and starts the intent only if the result list is non-empty. When the list is empty, the branch simply ends. The outer check that leads into this path (launch intent and deep link present, probably) also has no else, so that case is silent too. Only the catch block and the outermost else fall back to ChromeHelperKt.openUrl with linkURL. These gaps are where taps go nowhere.

I'll add the same openUrl fallback in both gaps, matching the existing fallbacks rather than restructuring into a single exit point. That keeps the change small and readable beside the current branches. The comment above also needs updating, because it currently says nothing opens in those cases. A test should check three cases: an empty resolve list opens linkURL, a missing launch intent or deep link opens linkURL, and a resolving deep link still starts the activity without also opening the web URL.